BaseDialog exposes close, dismissDialog and closeDialog, which all do the same thing as dismissSafely. Callers across the SDK mix these names, so it is unclear which one to use. The dialog-dismissal API should have one name, dismissSafely, used everywhere.

In BaseDialog, close(), dismissDialog() and closeDialog() are one-line wrappers around dismissSafely(). The class comment even says they are dismissSafely under other names. In this JavaScript bridge, closeCurrentDialog and the continue path call parent.close() when the parent is a BaseDialog, including WebInformDialog, which runs continueCallback first. A plain DialogFragment still gets dismissAllowingStateLoss(). I want to delete the three aliases, not keep them as deprecated. Deprecated aliases would leave the naming split in place.

Once the aliases are gone, every caller has to move to dismissSafely(). That covers this interface, WebInformDialog, ServerDialog, PayDialogFragment, AuthFragment, ActionsMenuDialog, PurchaseHelper and the Java ConfirmExitDialog. Any further call sites still need a look, and the compiler will flag any I miss. Behaviour should not change, since each alias only forwarded to dismissSafely. A test should confirm that closing a WebInformDialog through the bridge still invokes continueCallback before dismissing it, and that a non-BaseDialog DialogFragment is still dismissed with state loss allowed.